In a grid whose last row is short, cells near the end of the previous row get the wide bottom margin too. With seven cells in three columns, for example, part of the middle row is spaced as if it were the final row. Only the row that actually holds the last cell should get the wide outer bottom margin, so that the gaps between rows stay even.

Right now `BoxFactory.createBox` decides `isLastRow` with `count - index <= columns`. That counts cells from this one to the end, not rows. It gives the right answer when `count` is a multiple of `columns`. When the final row is short, though, cells in the row above fall within `columns` of the end. For index 5, columns 3 and count 7, the check gives 2 <= 3. The same happens for index 4, so cells in row 1 take the wide bottom margin meant for the outer edge. I'll compare rows directly instead: a cell is in the last row when `index / columns` equals `(count - 1) / columns`. This stays correct for full grids and for grids with fewer cells than columns, where every cell is in the last row. The explanatory comments in the method describe the old counting and need rewriting to match.

The test should cover the case that used to break: seven cells in three columns. Every `marginBottom` should be the 4 dp gap except index 6, which should get 16 dp. I'll convert the values with `Dimens.dp` so the test asserts in the same units the factory produces.